When a payment is posted with sub-lines, the remaining amount ignores every sub-line that has no reskontro entry. The journal lines then do not balance. The sub-line journal entries are also stamped with the logged-in workbench user instead of the user the posting is made for. Both should be correct.

In the posting method, `rest` starts from the payment total. The loop over the `PaymentSubObject` list only subtracts an amount when `getReskontropost()` is non-null. Every sub-line still gets its own `dagbokObject` row further down, so a sub-line without a reskontro entry is booked twice: once on its own row and once again inside the leftover `rest`. I will subtract every sub-line's amount regardless of reskontro. Whether a sub-line touches reskontro decides how it is booked, not whether it counts against the total. Null amounts would now fail in `subtract`, so I should check that sub-lines always carry an amount.

The sub-line rows set `setLoginid` from `Workbench.getUser().getSelgerid()`. Other rows in the method probably already use the `userid` value the method works with, so these rows disagree with them and break when there is no workbench user. I will use `userid` there. I still need to confirm it is in scope at that point.

A test should post a payment with mixed sub-lines, with and without reskontro. It should assert that the sum of the rows equals the payment and that every row carries the given userid.